Several problems in the reply-comment list. After scrolling, some replies show no text even though they have one. Tapping the like count or the like row opens the likers screen once, but after coming back the control stays dead until the list is rebuilt. A gift sent on a reply is posted with empty publication, comment and reply ids, so it lands nowhere useful. A failed gift post shows no message at all. Each call also opens its own Volley queue. Replies should display reliably, like controls should work again after returning, gifts should attach to the right reply, and failures should be reported.

In `onBindViewHolder`, when `item.getComment()` is null I set `holder.Comment` to GONE. In the non-null branch I only set the text. Holders are recycled, so a view that was hidden for one reply stays hidden when it is rebound to a reply that has text. The fix is to set it back to VISIBLE in the non-null branch, the same way the image view is handled just above. I don't want to rebuild the holder or call `notifyDataSetChanged`. The bug is only the missing state reset.

The two click handlers that open `UsersLikeActivity` (on `nbrLike` and on `likeLayout`) disable the clicked view so a double tap can't launch the activity twice. Nothing ever enables it again. Once the user returns, that control is inert for as long as the holder lives. I could re-enable it after a fixed delay, but a delay is a guess and can still let a second launch through on a slow device. Since the activity covers the window, I'll attach a one-shot window-focus listener to the view's `ViewTreeObserver`. When focus comes back, the listener enables the view and removes itself. A small private helper keeps the two call sites identical. One edge case: if the holder gets rebound to another reply while the listener is waiting, it still just enables that view, which is harmless. Removing the listener inside its own callback means repeated taps don't pile up observers.

The reply gift path calls `checkUserAmountOfGiftComment` with the publication id, the comment id and the publication owner all set to empty strings. The existing comment says so explicitly. That means the server gets a gift comment with no anchor. The reply data object already carries `getIdPublication()`, `getIdComment()` and `getId()`, so I'll pass those in the same argument slots. The gift then posts under the parent comment, answering this reply. I should check that the server treats the last argument as the reply id and not as the publication owner. The old comment listed it as "the publication owner", so that mapping probably needs confirming before I rely on it. I'll rewrite the comment to describe what is actually sent.

The gift comment POST has an empty error listener, so a failure is silent. I'll show a toast saying the gift was not sent, and update the comment above the success handler to match. Whether the earlier balance deduction should be reversed on failure is a separate question I'm not tackling here.

`checkRelation`, `sendInvitation` and the three gift-list loaders each call `Volley.newRequestQueue(context)`. Every call spins up a new queue with its own worker threads and cache, and nothing stops it. `MyApplication.getRequestQueue()` already exists and is the shared queue. I'll switch all five to it and drop the now unused `Volley` import. I should check whether any other call in this class still uses `Volley`. I also need to check that none of these requests rely on the queue being per-context, for example through cancellation by tag. The comment in the first gift loader says it avoids the shared queue, so I'll update that wording too.

For tests: binding a holder with a null comment and then with a non-null one must leave the text visible. After the like control is tapped, it must be enabled again once the window regains focus, and the listener must be gone afterwards. The reply gift request must carry the reply's publication, comment and reply ids instead of empty strings. A failed gift post must show the error toast.